The Verificar Atualizações action now lives in a class named AcaoVerificarAtualizacoes, in Portuguese like the rest of the program. The update check worker, though, still points at the old action class. It needs to refer to the new action so the update check compiles and reports its result again.

At present UpdateCheckWorker stores its owner as an UpdateCheckAction, and its constructor takes one too. In done() it reads the finished result through the static UpdateCheckAction.worker field. The action class is now AcaoVerificarAtualizacoes. It still keeps that shared static worker field, which its comment says UpdateCheckWorker.done reads. So the worker's field type, its constructor parameter, the static read and the comment that names the field should all switch to the new class.

I am keeping the worker reading its result through the shared static field instead of calling its own get(). That holds the change to a rename and leaves behaviour alone. UpdateDownloadProgress and the new listener and download-task classes take the same parent type, so they move in step. A test should start a check against the local update server and confirm that verificacaoFinalizada receives the properties, or the no-new-version outcome, or the error.